The callback vtable code for ServerCommunicationConfigRepository, and the matching repository and store bridges, no longer compiles. Its bare references to the FFI converters and the foreign-future dropped callback stop resolving to usable instances. It should build again with the call bodies left as they are.

The vtable entries look up the Kotlin object by its handle, run the call and report the result back through converters. They refer to FfiConverterString, FfiConverterTypeMiveraError, FfiConverterOptionalTypeServerCommunicationConfig, FfiConverterTypeServerCommunicationConfigRepository and uniffiForeignFutureDroppedCallbackImpl by bare name, as if each were a singleton. These helpers now probably expose their singleton through an INSTANCE member instead of being objects themselves, so those bare names no longer give a value with lower/lift/write methods.

Rewriting every call site to use .INSTANCE would touch each vtable body in many files. Instead I import each INSTANCE under the old name, which keeps the bodies unchanged. One converter lives in com.mivera.servercommunicationconfig and the rest in com.mivera.sdk, so each import needs the right package. The other callback bridges (send, cipher, folder, policy, FIDO stores, organization keys) need the same treatment. In some of them an existing plain import of the same converter name may clash with the alias, which still needs a look. A compile of all bridges, plus one async round-trip through the vtable, should confirm it.